BaseMemorizingFragment stores the idiom in a local variable, myIdiom, that is used once and adds nothing. Several other files have the same kind of clutter. Remove these redundant temporaries and casts so the code is easier to read, without changing behavior.

In onCreateView, when savedInstanceState is null and idiom is non-null, the code copies idiom!!.idiom into myIdiom. Its only use is the next call, memorizingPresenter.onCreate. I can pass idiom!!.idiom to onCreate directly. The `!!` was already there and stays. It follows the null check in the same condition, so the idiom property is probably mutable and can't be smart-cast. The wordPackId fallback to an empty string stays as it is.

This is a readability cleanup with no change in behavior. Evaluation order changes, because the idiom is now read after wordPackId is computed. The same kind of cleanup goes into other files: returning the prefix comparison directly in the compose and combine view models, inlining the Handler, and dropping redundant casts for the DIAware, SharedFlow and Swipable types. There is no new logic to test. Existing tests should still pass, and a test could confirm that a fresh start with an idiom calls onCreate with that idiom and the pack id.